The list screen reports the wrong numbers. Asking for the selected index gives the item count, and asking for the item count gives the selected index. Both should return the right value, and the list screen should keep working on the painted-screen base class.

Today getSelectedIndex returns content.size() and getItemCount returns list.getSelectedIndex(). The comments in each admit the mix-up, so the two bodies are simply swapped. Any caller that picks an item by selection, or walks the items by count, gets the wrong answer.

I am also moving ListPanel, which already extends Canvas2, onto the Canvas2 API, and the fix uses it. The list goes into center instead of content. getTitle becomes getTypeName, which Canvas2 declares abstract as the style selector name, and it still returns "list". Item commands go through collectModified instead of addItemCommands. The rule stays the same: only when the first item is added, and for an implicit list only with no default command. Instead of setExpand and layoutPending I set refocusPending, so the list focuses its first focusable child on its next layout. I also set styled. I still need to check what styled means on the ChoiceGroup side and that ChoiceGroup picks up these ItemGroup2 members. The constructor probably has to ask Canvas2 not to create its own container, since center is assigned here.

A test should add several items, select one, and check that getSelectedIndex returns that index and getItemCount returns the total. An empty list should also give a count of 0.